The unsupported index-based List methods in AbstractResultList use throwaway parameter names like `i` and `i1`. In IDE hints and generated docs, subList shows as taking "i, i1", which says nothing about which argument is the start and which is the end. Give these parameters the meaningful names that the java.util.List contract uses. The same cleanup is wanted in the other copy of this class. Behaviour must not change.

Today AbstractResultList implements List<T>. The positional mutators and views all throw IllegalArgumentException("Not implemented"): add(int, T), addAll(int, Collection), listIterator(int), remove(int), set(int, T) and subList. Their int parameters are named `i`, and subList takes `i, i1`. That naming is harmless to callers, but it reads badly. Tooling that shows parameter names, such as completion popups, inspections and javadoc, gets nothing useful. A reader of subList has to guess which bound is which. I'll rename them to match the names java.util.List itself uses: `index` for the single positions, and `fromIndex`/`toIndex` for subList. Those are the names people already know.

Java parameter names are not part of the method signature, so overriding, overload resolution and subclasses are all unaffected. The method bodies stay exactly as they are. The second AbstractResultList copy has the same methods with the same poor names, and I'll rename them there in the same way so the two stay consistent. Its set and add keep `t` for the element, which I'm leaving alone. No new test is really needed. At most, a check that each method still throws IllegalArgumentException would confirm nothing changed.